In the feedback flow of FlashcardsFragment, the observer on sendFeedback names its error value `patchError`. Nothing about this call is a patch, so the name misleads readers. The value should get a neutral name that says it is an error from sending feedback. Behaviour must not change.

Inside the Observer, the lambda parameter `patchError` is null-checked. If it is non-null, the code logs its `log` field under TAG, calls showError with its `reason` and "OK", and returns early from the Observer so the thanks toast is skipped. The call it observes is flashcardsViewModel.sendFeedback. The name `patchError` probably dates from an older request style and no longer describes this path. I rename it to `error` because that reads naturally beside the existing comment about returning early on an error.

This is a local rename only. The null check, the log message text, the showError arguments and the `return@Observer` label stay exactly as they are. Nothing outside the lambda refers to the parameter, so no other code needs to change. A test would only need to confirm that a non-null error still shows the error dialog and suppresses the toast, and that a null one does not.